The `ReaderSettings` class lives under a numbered package, `app.settings4`, and callers across the app reference it there. It should be addressed from the plain `app.settings` package so settings code sits in one sensibly named place. Every caller must keep compiling and behave exactly as before.

In `MoodDuaPopupClickListener`, the branch that runs when the secondary settings have no translation language code names its local variable by the fully qualified type `app.settings4.ReaderSettings`. It fetches the settings from `getSecondarySettings()`, copies the code from `moodDuaActivity.settings`, sets `setAppearPopup(false)` and saves them back. Since the type is moving to `app.settings`, this reference no longer resolves. I only change the qualified name here and leave the logic untouched. I keep it fully qualified instead of adding an import, because that is how this spot is already written.

The same rename affects many callers. Java and Kotlin imports need updating, and that includes the `RamadanSettings` alias and `DuaMenuClickListener`, which also uses a fully qualified name. I still need to search the project for any other `settings4` references and for any package-named strings, for example in Gson `TypeToken` use or reflection. There is no new behaviour to test, so the check is a clean build plus a test confirming secondary settings still copy the translation code.